TaskAwaitKt has redundant casts that add noise without changing meaning: a null passed to awaitImpl cast to CancellationTokenSource, and the literal 1 cast to int. They should be removed so the code reads plainly and behaves exactly as before.

In await, the call awaitImpl(task, (CancellationTokenSource) null, continuation) casts the null argument, and in the suspension path new m_2(intercepted, (int) 1) casts a literal that is already an int. Neither cast carries information. The null cast would only matter if awaitImpl had an overload that made a bare null ambiguous. I need to confirm that the only awaitImpl taking a Task, a second argument and a d_2 is the one with CancellationTokenSource. If so, dropping the cast still resolves to the same method. The same check applies to m_2's constructors: if another two-argument constructor took, say, a long, the int literal would still pick the int overload exactly as before.

This is a readability cleanup with no change in behaviour. The same tidying is going into SimpleSqlQuery, where implicit widening now replaces explicit casts. Nothing else should need to change. The existing await tests should still pass, and a compile check will catch any overload ambiguity.